Our UI tests press buttons by calling performClick() on the view directly. That calls the click listener without going through touch delivery, so a test can "press" something a rider or pillion could never touch: a view that is hidden, disabled, covered by a dialog, not laid out, or one whose behaviour lives in a touch listener. Tests can pass while the real screen is broken. I want every button press in the trip, request, menu and push tests to behave like a real finger on the screen. Assertions and flows stay the same.

Across the trip, request, menu and push tests, most button presses are written as findViewById(...).performClick(); dialog buttons go through press() and ok(). That includes the rating submit layout, the call and SMS driver rows, the drop point layout, the header right button, the SOS and emergency rows inside the SOS dialog, and the seekbar and cancel layout in the request dialog. performClick() just calls the view's click listener. It never checks whether the view is on screen, has a size, or is the view that would actually receive a touch at that spot. Nothing in the parent hierarchy, no OnTouchListener and no overlapping window gets a say.

That is the gap. A test that "submits" a rating while the submit layout is hidden behind a dialog, or "accepts" a request through a seekbar that really works by dragging, still goes green. The tests should press things the way a user does, so that this kind of breakage shows up as a failure.

The base class already has a tap helper. PushTest calls tap(host) to tap the host screen. I'd rather reuse that than invent a second mechanism. What I need to confirm is that it takes a plain View, finds the view's position on screen, and sends a down/up pair through the window that owns the view. If it only takes the host, I'll give it a View form. I don't want to switch to something like Espresso here. These tests already run a Robolectric looper with waitFor polling, and a second synchronisation model would fight with that. The change at each call site is then mechanical: wrap the found view in tap(...) and leave the waits and assertions exactly as they are.

Several edge cases matter. Some targets live in a dialog's window rather than the activity's: latestDialog().findViewById(R.id.sos_number_rl_layout), and awaitDialog(...).findViewById(R.id.seekbar). The touch must go through that window's root, not the activity decor. The support icon is inside a ListView row from list.getChildAt(0), so the list has to be laid out before the tap, or the coordinates are meaningless. The rating test taps submit twice in a row on purpose, to check the "Pillion had already rate this rider" path. Each tap has to produce a complete click, so the second one must not be swallowed as part of the first gesture. The profile test does the same with header_right_rl. If the view has no size or is not visible, tap should fail with a clear message instead of silently doing nothing. Otherwise a press that goes nowhere only shows up later as a confusing waitFor timeout.

The other callers need the same treatment in the same pass so the suites stay consistent. That covers openMenu in the menu test, accept() and the arriving/arrived/start-trip buttons in the request test, and the about-us and push-screen presses in the push test. Some test files are beyond the ones I'm editing right now, and I still need to grep them for leftover performClick calls.

To pin the behaviour, the existing flows are the main check. The call intent must still be tel:9810000001, the emergency number must still resolve to tel:100, and cancelling must still send msg 1008 to the rider. I'd also like one small test of the helper itself: tapping a GONE or zero-sized view must throw, and tapping a view under an open dialog must not reach its listener. That makes sure the stricter semantics are real and not just a renamed performClick.